On the electronic magazine tab, the sort-by-time toggle, the search icon and the Enter key in the keyword box all crash the screen if the issue-type tabs never loaded. That happens while they are still loading or when their request failed, for example with no network. A tap on these controls should do nothing, and the screen should stay up with its usual network-failure toast. A second problem: opening an issue can show the wrong cover or issue id if the list is reloaded between the tap and the detail response. The detail screen should always show the issue that was tapped.

The fragment keeps `mPeriodTypeList` for the tabs and `idType` for the selected one. The time toggle, the search icon and the Enter handler on `mEtKw` all call `getData(mPeriodTypeList.get(idType).getOid(), ...)` with no check. Until the period types arrive, and forever if that request fails, `mPeriodTypeList` is probably still null. A tap then throws a NullPointerException. The time toggle would also flip `timeSort` and swap the arrow icon before crashing, so the guard has to come first in that lambda.

I'll return early in all three handlers when `mPeriodTypeList` is null. For the Enter key I'll add the null check to the existing condition, which already requires KEYCODE_ENTER and ACTION_UP, rather than nesting another block. The toggle then leaves `timeSort`, `sort` and the icon alone, which is right: there is no list to re-sort. I could disable the views until the tabs load instead, but that means tracking enabled state across success and failure paths. A null check at the point of use is smaller and covers both cases. Whether the list can be non-null but empty, or `idType` out of range, still needs a look. I'll only guard null here.

The second bug is in how the item click is stored. `onItemClick` saves the adapter position in a field misleadingly named `oid`. When the detail response arrives, `updateView` reads `mListData.get(oid)` for the image and the id. If a sort or search reloads `mListData` in between, the position now points at a different issue, or past the end of the list. I'll store the clicked `PeriodTypeListBean.ListBean` itself in `clickedBean` and read `getImgUrl()` and `getOid()` from it. The detail screen then matches what was tapped, whatever the list holds by then. The comments on the field and in both methods need rewording, since they currently describe a saved position.

Edge cases: two quick taps before the first response send two requests, and both responses open the detail screen with the last tapped bean. That is no worse than before. `clickedBean` is only set just before the request goes out, so it is not null when a success comes back.

The test should start the magazine activity with `ServiceManager` pointed at an unreachable base URL, so the period-type request fails. After letting it settle, it should tap `tv_time` and `iv_search` on the ElectronicJFragment view and assert that the latest toast is the network-failure message "网络连接失败，请稍后重试". That proves nothing crashed and the failure path still reports. The base URL must be restored in a finally block so later tests are not affected. The clicked-bean fix is covered by the existing tap-a-row-and-open-detail test, which should keep passing.